The personal red-packet screen converts the yuan amount to fen with double arithmetic. Amounts like 0.29 can come out slightly wrong, and the request sends a string such as "500.0" where whole fen are wanted. The amount sent and the amount previewed on screen should both be exact whole fen, for example "29" for 0.29.

Today sendRedBag multiplies Double.valueOf(money) by 100 and keeps the double, so its text form carries a trailing ".0". Binary floating point can also land just below the intended value, for example 0.29 * 100. The preview in the text watcher does the same multiply and then casts to long. That cast truncates, so a value a hair under 29 shows as 28 fen. The cause is doing decimal money in binary floating point. Rounding the double would hide it, but parsing the string as a BigDecimal and calling movePointRight(2) is exact for input with at most two decimals, which the watcher enforces. longValue() then gives whole fen, and its string form has no ".0". The sibling screens (group red bag, transfer, cash request) carry the same pattern and need the same treatment for consistency. BigDecimal still throws NumberFormatException on bad text, so the existing try around the preview still applies.

A test should check that "0.29" yields 29, that "5" yields 500 with no decimal suffix, and that "12.5" yields 1250. It should also check that "0" still leaves the send button disabled, and that the formatted preview for 0.29 reads 0.29.